When saving an inventory fails (for example, a disk write error), the player sees "Failed to save inventory!" and then a green success message saying the inventory was saved. The backup notice before loading a kit has the same problem. Success messages should appear only when the save actually worked.

Right now `saveInventory` in `InventoryHandler` returns nothing. On an `IOException` it prints the stack trace and sends the player "§cFailed to save inventory!". The command handler ignores that outcome. It always follows the `sli` command with "⚡ Saved inventory as ..." and follows the auto-backup to "default" with the yellow backup notice, even when the write just failed. The player gets two messages that contradict each other. To fix this, `saveInventory` should return a boolean: false in the catch block and true after the write. Both call sites can then show their messages only on true. I prefer a return value over throwing to the caller because the handler already tells the player about the failure itself, and `loadInventory` already reports its result as a boolean.

This fix leaves one thing alone. The existing comment says the "default" backup happens before the load and overwrites "default" even when the load fails. This change doesn't alter that ordering, and it doesn't decide whether a failed backup should stop the load. Any other callers of `saveInventory` still need a check, though ignoring the return value compiles fine. A test should force an `IOException` during the save and check two things: the player gets only the failure message, with no green or yellow confirmation, and a normal save still sends the confirmation.